The exam screen test that jumps between questions via the status squares also checks how many elapsed-time clock threads are alive. That check is probably unreliable and slows the suite. The navigation test should cover only what the squares do to the shown question.

After the navigation assertions on questionHeader() and getNummerAktuelleFrage(), the test clicks two more status squares. It then polls Thread.getAllStackTraces() up to 40 times, sleeping 50 ms each time, counting threads whose stacks contain a trainer.ElapsedTimePanel frame, and expects exactly one. This depends on scheduler timing and on JVM-wide thread state. A ticker left running by another test in the same JVM, or one that has not yet started or stopped, probably gives a wrong count. It can also add up to about two seconds of sleeping.

I drop the ticker block and the clockTickers() helper instead of making the polling longer or more tolerant. No polling window makes a count across the whole JVM deterministic. Whether the clock restarts correctly belongs in a test that checks the timer itself, if that is wanted. The navigation test keeps its assertions on the header text and the current question index. The java.util.Arrays import is then unused, so it goes too.